The plate-keyboard test only checks that a digit typed right after the province is ignored. A blank key on the keyboard can also be tapped, and nothing checks that it leaves the plate unchanged and still gets the incomplete-plate toast on completion.

In this test I open the trailer create screen, tap the plate cell, and drive the popup keyboard with typePlate. It types "冀", then "5" (which should be dropped), then "B", "1", "2". After that I tap text_complete and expect the "请输入完整内容" toast and an empty item remark on stc_plate_no. What's missing is the blank key. If tapping a key with empty text appended something, moved the cursor, or counted as a character, it could change whether the plate looks complete. That is a real risk in a fixed-length plate field.

I'll add an empty string to the existing sequence, right after the letter, and update the comment. That is cheaper than a separate test and keeps the same assertions. Those assertions still hold only if the blank tap is a no-op. typePlate probably looks keys up by their text, so I need to check that it can find and click a key labelled "" and doesn't fail or tap the wrong view.